The "already integrated into this graph" check on records is written out inline twice in the integrator, once for records and once for doc records. The two copies should share a single, documented definition of when a record counts as integrated into a graph. That way the behaviour cannot drift apart and readers understand the comma-list format.

Today both loops in the integrator take getIntegratedTo(), default null to an empty string, and then test whether "," + toIntStr contains "," + graphName + ",". The integratedTo value is a list of graph names, each followed by a comma. Prepending a comma means every name is bracketed by commas, so the test matches only a whole name. A graph called "ab" does not match an entry "xab,". The logic is correct but duplicated and undocumented. A later edit to one copy, such as dropping the leading comma, would quietly let prefix or suffix names match in one path and not the other.

I'll move the expression into one private static helper that takes the list and the graph name, and add a comment describing the list format. Both call sites will use it. The null-to-empty defaulting stays at the call sites, which keeps the helper a pure string test. Behaviour should be identical. A test should cover an empty list, an exact match at the start and in the middle, and names that are prefixes or suffixes of other entries, to confirm they do not match.